The statement screen no longer builds against the reworked menu and binding APIs that the balance screens are moving to. The fragment needs to attach its click handler and list item listener through the new forms so the statements list keeps responding to taps.

Right now StatementsFragment assigns `binding.handler` as a property and calls `adapter.setItemClickListener(this)`. The other screens are moving to a reworked menu layer, for example `BaseHiltFragment`, `MenuAdapter`, `onItemSelected` and getter calls on the view model. Under that rework, the binding probably exposes only a `setHandler` setter, with no property access, and the adapter probably exposes `itemClickListener` as a writable Kotlin property instead of a setter method. If so, both current calls stop compiling.

The fix is to call `binding.setHandler(BindingListener())` and assign `adapter.itemClickListener = this`. The order stays as it is: the handler is set right after bind, and the listener is set before the adapter is attached to the recycler view. I still need to check that the adapter's property type accepts this fragment as its listener type. A test should confirm that tapping a statement row, such as "Download Statement", still reaches the fragment's click callback.